In the products screen, the handler fields are named after things they don't do. The class-list callback posts to a field called skuHandler. The SKU callback posts to one called searchHandler. This makes the request-to-handler routing hard to follow and easy to break. The names should match what each handler handles, with behaviour unchanged.

ProductsClassRequestCallback sends the class-list body to activity.skuHandler, and that field actually holds a ProductsClassHandler. ProductsSkuRequestCallback sends to activity.searchHandler, which holds a ProductsSkuHandler. The success and error fields salesSortHandler and productListHandler, and the parsing method updateProductList that builds the class strip, are also named after things they don't do. I'm renaming the fields in ProductsActivity so each one says what it is: classHandler, skuHandler, productsHandler, productsErrorHandler. I'm also renaming updateProductList to parseClasses. I'm not rewiring the callbacks, because the current routing is correct and only the names are misleading.

The catch is that skuHandler is being reused as a name, now pointing at the SKU handler. Every reference has to move in the same step, or a callback will silently route to the wrong handler. That includes both callbacks, ProductsResultListener, and whatever calls updateProductList, probably ProductsClassHandler, which still needs a look. The stale doc comments need fixing too. A test should confirm that a class-list response still reaches ProductsClassHandler and an SKU response still reaches ProductsSkuHandler.